The multi-PK room panel and the main multi-PK panel each decide rank icons and the first-place background on their own, so the two can drift apart. Both should show ranks identically, including tied first places, with one source for that behaviour.

In MultiPkPanel, setRankBackground and setRankIcon are private instance helpers. The background one gives rank 1 the room_multi_pk_no1_bg drawable and handles every other rank in the else branch. The icon one maps ranks 1 through 6 to ic_multi_pk_rank_* images and leaves the previous image for any other rank. They appear to touch only the view passed in, so they need no instance. RoomMultiPkPanel calls its own setRankIcon and setRankBackground in the pkMode 3 branches for one, two and three rooms, probably from a duplicate copy of these helpers. I will make both MultiPkPanel methods static and package-private rather than move them into a new utility class. That is the smallest change and keeps one definition.

RoomMultiPkPanel then calls them as MultiPkPanel.setRankIcon and MultiPkPanel.setRankBackground. Its local copies, if they exist, can go. I still need to confirm that both classes share a package and that the local copies had the same behaviour. Otherwise the pkMode 3 display changes in a way I don't mean it to. A test should pin down three things: rank 1 gets the no1 background even when several rooms tie for first; other ranks get the non-first background; and a rank outside 1–6 leaves the current icon in place.